The record detail view model is harder to read than it needs to be. The private helper that picks the default label has a misspelled name, and that spelling also appears in comments. In the save routine, a local variable called `path` holds the API method name, which is passed to `.method()`, while `.path()` gets a different value. A comment on the sex parameter calls the 1/2 encoding the reverse of the mapping used when loading, which looks wrong. I want the names and comments to be accurate, with no change in behaviour, so future readers are not misled.

Once user info arrives, the view model calls `initDataInLocal()` and then `setDefulLabel()`. The label-list callback also calls `setDefulLabel()`, because the two requests can finish in either order. The helper compares `labelList` against `labelCode` and sets `currentLabel` from the match. The helper does not clear earlier check flags and does not post labelListEvent. The only problem I am fixing is the misspelled name, which also appears in the comment explaining why `initDataInLocal` has to run first. I will give the method a properly spelled name. I will update both call sites and that comment together so nothing still refers to the old spelling. The method is private, so no other class should depend on the name, but a quick project search is cheap and worth doing.

In `saveData()`, the local `path` gets either `addArchivesInfo()` or `updateArchivesInfo()`, and is then passed to the builder's `.method(...)`. The builder's `.path(...)` gets `getArchivesPath()` instead. So a variable called `path` feeding `method` right next to a real `path` call is an easy trap. Renaming the local to `method` makes the two builder arguments read correctly. I am only renaming. The add/update branching and the `id` parameter, which is sent only in edit mode, stay as they are.

The sex comment says "1 is male and 2 is female, the reverse of the mapping used when loading." Before I reword it to say the mapping is the same, I need to check the code that reads `sex` from the loaded record and sets `isMale`. If loading really used a different encoding, the problem would be a bug rather than a wrong comment. So I must confirm this, not assume it. The save code itself, `isMale.get()?"1":"2"`, stays unchanged either way.

This whole change is renames and comments, so there is no new behaviour to test. The checks are that the project still compiles with no remaining references to the old names, and that existing behaviour holds. After both requests finish, in either order, the default label should still be selected. Add mode should still call the add endpoint without an `id`, and edit mode should call the update endpoint with one. An existing or simple test covering those save parameters would confirm the local rename changed nothing.